The spacing tokens in `Rom` are referenced as `Rom.S` and `Rom.M`. Those uppercase names read like types or enum entries rather than ordinary values and do not fit Kotlin naming conventions, which also probably trips lint. The spacing scale should use lowercase names, consistently across every screen that uses it, with no visual change.

Right now `Funnrad`, `NattOverskrift` and `KlippRad` put gaps beside icons, dots and text using `Spacer(Modifier.size(Rom.S))` and `Spacer(Modifier.size(Rom.M))`. The values themselves are fine. The problem is the capitalised member names, which clash with how other constants and values in Kotlin are usually named. I'm renaming the members in `Rom` to lowercase (`s`, `m`, and probably the rest of the scale) instead of adding lowercase aliases and deprecating the old ones. Aliases would leave two names for the same token, and every caller lives inside this app anyway, so there's no outside API to protect.

The rename touches every call site, not only this file. `LivePanelKnappInnhold`, `EpisodeListItem` and `KlokkeInnstillinger` also reference `Rom.S`, and I still need to grep for any other sizes that were used. The compiler will catch anything I miss. The values don't change, so the layout should come out identical. A screenshot test or a simple successful build is enough to confirm that.